Long-pressing a clipboard card and dragging it out of the keyboard works only for text entries. Image entries whose file is available do nothing when dragged, so they cannot be dropped into the app being typed in. The app's own file provider only shares its logs, so it cannot serve the image. Wanted: dragging an image entry hands the other app a readable reference to the image, and that access goes away again after a while. The long-press-then-drag gesture should also give haptic feedback and behave the same way as the other clipboard long-press drags.

Right now `ClipboardItemDragStart.invoke` returns early whenever the item is an image and `imageFileOf` resolves a file. That is the whole reason image drags are dead. An image item without a resolvable file still falls through to `startDragSend`, which builds a plain-text `ClipData` from `item.text`. The KDoc says why images were left out: the file provider only shares logs, so there was no address another app could read.

The project already has `MediaBridge`, which can insert a file and return a content URI, with an option to schedule its removal. I'll use that for image drags. If the item is an image with a file, I insert it with `scheduleCleanup = true` so the shared copy doesn't stay around forever. Then I start the drag with `ClipData.newUri` from the view's content resolver. Otherwise I keep the text path. The drag call itself is the same for both paths: global drag, global URI read, a `DragShadowBuilder` of the view, and `onDragSendStarted` only when `startDragAndDrop` returns true. So I'll pull it into a private `startDrag(view, clip, ...)`. `startDragSend` becomes a one-liner over it and keeps its internal signature, so any other callers are probably unaffected. That still needs a quick check.

When `MediaBridge.insert` returns null, I return without dragging. I deliberately don't fall back to the text, because an image entry's text is probably not what the user means to drop. There's a subtlety with cleanup: if the insert succeeds but `startDragAndDrop` refuses, the scheduled cleanup should still remove the entry, so nothing is left behind. I'd like to confirm that scheduling really is independent of whether the drag starts.

For the gesture, `dragAfterLongPress` currently hand-rolls three steps: `awaitFirstDown`, then `awaitLongPressOrCancellation`, then `awaitTouchSlopOrCancellation`, which consumes the moves. There's no haptic cue when the long press lands, so the user can't feel the moment the card becomes draggable. `clipboardLongPressDrag` in the clipboard package already covers long-press-then-drag with haptics and the touch slop. Reusing it keeps all clipboard drag gestures consistent, instead of extending a second copy. It takes state holders for the callbacks, so inside the `pointerInput` block I'll wrap a no-op long-press callback and a start-drag callback that calls `onStartDrag` and returns true. The long-press callback stays a no-op because `combinedClickable`'s `onLongClick` already opens the card's menu, and firing anything here would double up. `HapticFeedback` has to come from `LocalHapticFeedback.current` at the call sites in `GridItemCard` and `ClipboardImageCard`, since the modifier isn't composable. The three imports from foundation gestures go away, and `mutableStateOf`, `HapticFeedback`, `LocalHapticFeedback`, `MediaBridge` and `clipboardLongPressDrag` come in.

One thing I'm leaving as it is: `pointerInput` is keyed on `itemId` only. If `onStartDrag` or the haptic instance changes while the id stays the same, the block keeps the old capture. That was already true before.

For tests, I want to pin down a few things. An image item with a file starts a drag carrying a URI clip with the global URI read flag. A failed insert means `startDragAndDrop` is never called. A text item, or an image with no file, still drags plain text. `onDragSendStarted` runs only when the drag really starts. On the gesture side: a long press followed by a move past the touch slop starts exactly one drag and gives haptic feedback. A long press with no move starts no drag and still opens the menu through the long click. A quick move before the long-press timeout starts nothing.